AbandonPaymentDialogBinding, the binding for dialog_abandon_payment, still implements an unclearly named interface, H_2, and looks up its views through an equally unclear helper, a8ir6r4, both from the PK package. Sibling bindings are moving to the standard AndroidX ViewBinding contract and its lookup utility. This class should follow so that all bindings share one recognizable contract, can be used wherever a ViewBinding is expected, and stop relying on the opaque PK types.

Today the class declares that it implements PK.H_2. Inside bind it walks a labelled missingId block and fetches mCancel, mConfirm, mRecyclerView and mTitle one by one with a8ir6r4.findChildViewById(rootView, id). It breaks out on the first null, so the id of the first missing view is the one left in id. The class comment says all four children are required. The need is consistency: TransferConfirmBinding, FollowGiftDialogBinding and RoomThemeManageBinding are all switching from H_2 to androidx.viewbinding.ViewBinding and from a8ir6r4 to ViewBindings at the same time. Leaving this one on the PK types would keep that dependency alive for a single class.

The approach is a straight swap. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. The order of lookups, the null checks and the break-on-first-missing behaviour all stay as they are, so whichever view is reported as missing is still the same one. I am assuming H_2 declares the same getRoot contract as ViewBinding, and the existing getRoot should satisfy it, but I still need to check that it carries the @NonNull-compatible signature. I also drop the two PK imports and add the androidx.viewbinding ones. The project's build probably needs the viewbinding artifact on the classpath, and the other bindings rely on it too.

A test should inflate dialog_abandon_payment and bind it, then assert that the four fields are non-null and that getRoot returns the BLConstraintLayout. It should also bind a layout that lacks one of the ids and confirm that bind still throws naming the first missing id.